On the patrol order finish screen the list of points recycles its rows. Suppose a row first shows an abnormal point and is later reused for a normal, qualified point. The state label then keeps the abnormal point's colour, so a qualified point can look abnormal. A point's state colour should depend only on that point, whatever the row showed before. Inspectors read these colours at a glance, so a misleading colour can cause a normal point to be re-checked or reported wrongly.

In ScWorkOrderAdapter the bind code switches on standard.resultState to set tvState's text and ivState's icon. A comment above that switch says that for state 1 (qualified) no text colour is set, so the view keeps whatever colour it already had. A fresh row keeps its default colour and looks fine. When RecyclerView reuses a holder that was last bound to a state-2 (abnormal) point, the abnormal colour stays on tvState and the qualified point shows in it. This is stale view state from recycling, not a problem with the data.

The fix is for state 1 to set its own colour, R.color.qd_base_color_47BAC1, in the same way the other branches set theirs. I could instead reset the colour before the when, but that would change what a row does for values outside 0, 1 and 2. Those values deliberately keep the previous text and icon. Setting the colour only in the qualified branch keeps that behaviour, and the comment can be narrowed to say that such values keep the previous text, colour and icon. I should check that 47BAC1 is the colour a fresh qualified row shows now. Otherwise the new and reused rows would match each other but differ from the existing look.

The test in ScPatrolTest marks "sc-1-p2" as resultState 2 and opens the finish screen with editable set. It takes the adapter from the RecyclerView holding the "Main gate" row and creates two holders. The first holder is bound only to position 0. The second is bound to position 1, the abnormal car park exit, and then to position 0. The test then checks that both tvState views report the same getCurrentTextColor. Comparing the two holders this way tests recycling directly and does not hard-code the colour value.